ThumbnailView is moving to Kotlin-style properties. Its show and fake-thumbnail flags become plain properties instead of Java-style setters and `is`-prefixed fields, and its constructor now takes an explicit attribute set argument. HubAdapter still uses the old API, so it no longer compiles against the updated view. The adapter's thumbnail setup for featured documents, placeholders and book rows needs to use the new API. Each row type must show exactly the same flags as before.

HubAdapter builds a ThumbnailView in createThumbnailView by passing only the parent context. When it binds featured documents, featured placeholders and book rows, it sets display flags through setShowTitle, setShowDate, setShowDownload, setShowAuthor and setFakeThumbnailBackground, plus the `is`-prefixed isFakeThumbnailName, isFakeThumbnailAuthor and isThumbnailFitXy. ThumbnailView now exposes these as properties named showTitle, showDate, showDownload, showAuthor, fakeThumbnailBackground, fakeThumbnailName, fakeThumbnailAuthor and thumbnailFitXy. Its constructor probably no longer offers a context-only form through default arguments or overloads. That is why I pass null for the attribute set explicitly rather than adding an overload back to the view.

The change in the adapter is mechanical, and the values have to carry over exactly. Featured documents get title, date and download on. Placeholders get title and date on but download off, because no document sits behind them. Book rows get title and author on, date off, the books_placeholder drawable as fake background, and fake name, fake author and fit-XY on. The comment notes that resetThumbnail runs when the view is recycled. I still need to check that it resets the renamed properties, so a recycled book view doesn't leak fit-XY or fake-name state into a document row. Any other callers of the old setters or of the single-argument constructor elsewhere in the project also need updating.

A test should bind each of the three item types and assert the resulting property values, including showDownload staying false for placeholders. It should also check that a view recycled from a book row comes back with its book-specific flags cleared.